The SDK tests cover only the happy paths. Nothing checks that init reports a failure to the game when the server rejects the app's credentials, or that pressing back while offline still closes the game. Both are paths a real game hits, so a regression there would leave players stuck or give games a wrong init result. Tests should pin both down.

The `launch` helper already stands in for a fresh game process. It resets the `SY277SDK` and `SDKModel` singletons and the float-view flags, then starts the game, so each call begins from a clean SDK. The init test calls it once and checks `"true:ok"` and the decor view's child count. The back-press test follows the exit page through to `exitGame` and checks that the process was killed. I plan to extend both tests rather than add new ones, because the setup they build is exactly the state the new checks need.

For init, I re-register app 1001 with the test server under a different key (`"other-key"`, game 2001) and relaunch. Since `launch` rebuilds the SDK, no earlier success can leak in, and `initResult` should read `"false:wrong sign"`. For back, I clear the active network through the ConnectivityManager shadow, press back, and assert that the game is finishing. Offline it probably cannot show the exit page. I also move the helper's comment into its body. The `OkHttpHelper`, `HttpCore` and `RSAUtil` edits are tidy-ups that should leave behaviour unchanged, and these tests should confirm that.